When a contact message comes in with type code 3, the label comes out empty. The highlighted range in the message is then empty too. Code 3 means "周边好店" (nearby good shops) and should show that label and highlight it, as the other known codes already do.

Today `getType` starts `s` at "周边好店", then parses `strType` as an integer and switches on it. Codes 2 and 4 have their own cases. The comment says any numeric code without a case ends up as "". From that I infer the default branch, or code after the switch, clears `s`, so only a string that fails to parse keeps the initial value. Code 3 has no case, so it ends up as "", and the contact message loses its highlighted range. That empty range is the bug.

I could drop the clearing for unmatched codes, but that would change what every unknown numeric code returns, which is not wanted. Instead I add an explicit `case 3` that sets "周边好店" and breaks. I also remove the comment's note that 3 is one of the codes that gives "". A test should check that "3" gives "周边好店", that a code with no case still gives "", and that a non-numeric string still gives "周边好店".